The lazy-list and lazy-grid item lambdas in the chat bot screen type their scope parameter with opaque short names, w.c and x.p_2. You cannot tell from reading the code that these are the Compose LazyItemScope and LazyGridItemScope. The item-content code should name these scopes by their real Compose types, so the code is readable and type-checks against the Compose foundation API in every file that uses them.

Today ChatBotContentLambda's invoke$renderContent takes a w.c as its receiver scope. The dispatch cases 1 and 2 cast the generic argument to w.c before calling it. The default case casts its first argument to x.p_2 for the clickable custom-color box. Going by how they are used, w.c is the lazy list item scope and x.p_2 is the lazy grid item scope. I plan to swap in androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.grid.LazyGridItemScope directly. I won't keep the short aliases or add wrapper types. The scope value is only passed to ed.j_2.l with "$this$item", which is probably a null check, and is not otherwise touched there. So the behaviour of each case should stay the same, and only the static types change.

The same renaming has to happen everywhere these scopes appear, or the casts will disagree across call sites. That means CustomColorItem.invoke and its dispatch, ColorItemContent.invoke for all four variants, ThemeListItemContent's Function4, and MessageListContent.s. Other files probably use w.c or x.p_2 too, and I still need to search for them. A test should check that rendering list items, rendering grid items and clicking the contact card still work, and that no ClassCastException occurs when the real Compose scope objects are passed in.